The shape geometry classes do not agree on the names of their shared operations. The guide hook is called updateGuides in some classes and calculate or calculateGuides in others. Fill is set with setFill, and paths are built with buildPaths and addCommand. Each shape should override the same guide hook and use one set of PathBuilder method names, so that shapes read alike and compile against a single ShapeGeometry contract.

FrameShape overrides updateGuides with an empty body and calls setFill(FillMode.None) on its second and third PathBuilder. Its sibling shapes differ: some use calculate, some calculateGuides, and Cross and Frame2 also use buildPaths and addCommand. I am settling on computeGuides as the guide hook. On PathBuilder I am using setFillMode, since the argument is a FillMode, and add, which FrameShape already uses. The behaviour stays the same. FrameShape's guide hook stays empty, and its paths keep the same commands and the same FillMode.None values.

The rename only works if it happens everywhere at once. That means ShapeGeometry's abstract method, the PathBuilder setter, the caller that invokes the guide hook, and every other shape subclass. Any override left on an old name would probably fail to compile because of the @Override annotation. I still need to check the remaining geometry files and any callers. A test should confirm that rendered paths and fill modes match the old output for a few shapes, including one with an empty computeGuides.